The leagues screen keeps its ButterKnife-bound views (recycler view, empty text, empty image) referenced after the fragment's view is torn down. When a fragment goes to the back stack and its view is destroyed, those stale references linger, holding the old view hierarchy in memory and risking updates to detached views. The bindings should be released when the view is destroyed and rebuilt cleanly on recreation. Separately, showing leagues should update the adapter even when no host listener is attached.

Right now onCreateView calls ButterKnife.bind(this, view) only when the base class returns a view, and it throws away the result. Nothing ever unbinds, so mRecyclerView, mEmptyView and mEmptyImage keep pointing at the old hierarchy after onDestroyView. Fragments whose instance outlives its view, such as back-stack entries, probably leak that whole hierarchy, and a late presenter callback like showLeagues could touch detached views. The fix is to keep the Unbinder returned by bind in a nullable field, then override onDestroyView to call super, unbind, and null the field. Because bind only runs when the view is non-null, the unbinder can stay null, so the safe call handles that case. Nulling it afterwards avoids a double unbind if onDestroyView somehow runs twice.

The second problem is in showLeagues. The mAdapter?.setLeagues(leagues) call sits inside mListener?.apply, so when mListener is null the adapter never gets the data, even though the empty views have already been hidden. I'll move the setLeagues call out of the block and pass its result into onLeagueActive. That way the list always updates and the host still learns the active league. When mAdapter is null the value is simply null, same as before.

A test should pin down two things. After onDestroyView the bound view fields are null, and recreating the view binds them again. showLeagues with no listener attached still fills the adapter. I should also check whether mAdapter holds view-scoped state that ought to be cleared too, and whether BaseFragment already does any binding of its own that this would duplicate.